The download model serializers in app.download2 build their lazy values through a shared provider class picked by a bare integer code (17 for DownloadDestinationKind, for example). A reader can't tell what each lazy produces without looking up that code, and a wrong code silently builds the wrong serializer. Each lazy should state plainly what it builds, right where it is declared.

Right now `kindSerializer` in DownloadDestinationKind is `LazyKt.lazy(PUBLICATION, new DefaultProvider(17))`. The enum's serializer comes from whatever case 17 does inside DefaultProvider, somewhere else in the code. The siblings work the same way: codes 18–25 cover the envelopes, the three DownloadRecord slots, DownloadStatus, DownloadEngine and PlaybackEngine. I'll replace each code with a local lambda that builds the value in place. For this enum that means calling `zi.a1_2.e` with the fully qualified name "com.quavetec.app.core.download.DownloadDestinationKind" and `values()`. PUBLICATION mode stays, so the semantics described in the comment are unchanged. I'll also drop the DefaultProvider import.

The name string has to match exactly what code 17 passed before, or the serial descriptor changes. Whether DefaultProvider still has other callers after this still needs a check. A test should serialize and deserialize each constant and assert the descriptor's serial name is unchanged. It should also confirm that DownloadRecord's slot for destinationKind resolves to this serializer.